When a second post notification arrives, tapping the earlier post notification opens the newer post instead of its own. Each post notification should keep opening the post it announced, under the home screen, however many more posts arrive after it.

The post notification's content intent builds a back stack of HomeActivity and then ShowPostActivity, with the post id in the POST_ID extra. The likely cause is that every post notification asks for its PendingIntent with the same request code and an update flag. Android then treats them as one intent and rewrites the extras, so the older notification ends up opening the newest post. I'd rather make each PendingIntent distinct, probably by keying the request code, or the notification id, to the post id, than drop the update flag. Dropping it would just leave every notification stuck on stale extras instead.

I still need to check how the notification id is chosen. If it is shared, the second post replaces the first notification outright. The test keeps the first post's contentIntent and pushes post "1". It waits for the home list to reach 10 items, then asserts that the saved stack still carries POST_ID "2".